In the location log list, a row whose time cannot be converted keeps the time text from whatever earlier log last used that recycled row. A log then appears with another entry's time. Such rows should show no time rather than a wrong one.

Today `onBindViewHolder` fetches the `LocationLogs` entry, sets `addressText` from `getAddress()`, and then converts the time inside a try block. If anything in that block throws, the catch only prints the stack trace. `holder.timeText` is never touched on that path, so a recycled `LocationViewHolder` still shows the previous log's time beside the new address. The comment even records that the time text is left as the recycled row had it. That is the cause: the failure path writes nothing to the view.

I will clear `timeText` with an empty string in the catch and update the comment to say so. Clearing it up front before the try would also work. Doing it in the catch keeps the normal path unchanged and puts the fallback where the failure is handled.

One edge case: if `locationLogs.get(position)` itself throws, the address is probably stale too. This fix only covers the time text, and that case still needs a look.

A test should bind a holder with a valid log and then rebind the same holder with a log whose time fails conversion. It should check that the time text is empty and the address is the new one.